The publish screen has two problems. The grid items get far too narrow a left and right inset, because the 30 dp spacing comes out as a tiny pixel value. The screen can also crash when the ads image request returns after the user has left the fragment. The spacing should be a true 30 dp on every screen density, and late network callbacks should not crash the app.

In setViews, `space` is computed with `DpToPxUtils.px2dp(getContext(), 30)`. That treats 30 as pixels and converts it to dp, which is the opposite of what the grid inset needs. On a high-density screen the result is much smaller than intended. I'll compute pixels directly as 30 × `getResources().getDisplayMetrics().density` with the usual +0.5f rounding, cast to int. I'm doing the math inline rather than switching to a dp-to-px helper in that utility class, because I haven't checked whether such a helper exists or how it rounds. `space` is still set before the first layout pass reads it.

In the adsdataimg callbacks, onSuccess and onFail both call `homeRecyclerviw.refreshComplete()` unconditionally. If the view has been destroyed by the time the response arrives, the reference is probably null and the call throws. In onSuccess I return early when the recycler view is null, since the rest of that handler updates views. In onFail I only guard the refreshComplete call, so the result "2" handling, which drops the saved user and opens login, still runs. Tests should check that the spacing equals 30 dp in pixels at several densities, and that a callback arriving after onDestroyView does not crash. Other callbacks in this fragment may need the same guard; that still needs a look.